The timeline selection bar's share button only says "Share" and clears the selection once it runs. It should offer "Share a link", the app's own shared-link action, which makes a shared link for the selected photos and leaves them selected. The timeline test must follow this new behaviour.

Today the bar's share button runs onSelection with SelectionActionTask kind 1 and then ends the selection. The test long-presses the August photo, taps "Share", waits for a server shared link that holds that asset, and then expects the thumbnail back with no "Selected: " text. I am moving the button to SwitchLambda's selection action, kind 4, fed with the app and the selected assets. I do this rather than keep a second share path through SelectionActionTask, so that onSelection only stacks. Its label is "Share a link", and it probably does not clear the selection.

The test has to look for "Share a link" instead of "Share". After the server check, it ends the selection itself by tapping the August thumbnail again, since a tap while selecting toggles that photo. Then it settles until "Selected: " is gone, under a 10-second limit, so the existing final assertion still pins that the selection ends. It should also still pin that a link on the server contains that asset.